The payment activities that extend AbstractPayActivity use hooks named onPaySuccess2 and saveFailureEvent3. The numeric suffixes mean nothing and make the hooks hard to read and find. The base class and every pay screen should use plain, descriptive names instead, with no change in behaviour.

The base class AbstractPayActivity calls the abstract hook onPaySuccess2 when the Alipay callback reports success and when onWechatPayResult receives PAY_SUCCESS. It also calls saveFailureEvent3 on bad parameters, SDK errors and WeChat failures. Every pay screen overrides onPaySuccess2 to open its result screen and finish, and calls saveFailureEvent3 from its error handler. This one overrides onPaySuccess2 that way and calls saveFailureEvent3 from onPaymentFailed. The suffixes carry no meaning.

I'm renaming both to onPaySuccess and saveFailureEvent everywhere at once: the declarations in AbstractPayActivity, every @Override and every call site. If one subclass is missed, the @Override fails to compile rather than silently losing the success path, so the compiler works as the check. The comment in PackageTourBookingActivity that names onPaySuccess2 needs updating too. I still need to look for other callers among files I haven't opened, and for a possible clash with an existing method already named onPaySuccess. A successful build plus one success and one failure payment per screen should confirm that behaviour is unchanged.